The result screen's controller is out of step with the reworked helper, listener and success-view classes it calls, so it no longer builds against them. It needs to follow their current API so that the AI filter, AI photo, prompt retry and "more" menu actions on the result screen behave exactly as they do today.

Today the controller hands off a task by type. For AI_FILTER it calls handle on resultActivity.helper. For AI_PHOTO and AI_PHOTO_PROMPT it calls handle on resultListener and retryListener. Every other type does nothing. For the more menu it reads the success view's resultState.index field directly and passes that index to ResultActionLambda, which it hands to PopupHolder. The classes behind those calls are being cleaned up at the same time: the listeners' callback field becomes onResult, and the success view exposes getBinding() and getResultState(). So these call sites have to move to the new entry points, start on the helper and launch on the two listeners, and to getResultState().position.

I am not renaming anything in the controller or reshaping its switches. This is a call-site update only, so the type-to-handler mapping and the do-nothing default branches stay exactly as they are. The one semantic risk is the more menu. I still need to confirm that position means the same currently shown item that index meant; otherwise the popup would act on the wrong result. A test should pin down three things: each task type reaches the right handler with resultActivity.resultFrom, the other types stay inert, and the more menu targets the page currently visible in the success view.